The view holders that look up their widgets cast every `findViewById` result by hand, for example `(TextView)` and `(Button)`. These casts are redundant, so the lookup code is noisy and each line names the widget type twice. We want these lookups to read cleanly, with every field still bound to the same widget ID and nothing changing at runtime.

In `HolderHistoryStatisticsItem.init`, every field is filled by casting `view.findViewById(R.id.…)` to `Button` or `TextView`. The field declarations already carry the type. Since `findViewById` is generic in the support/AndroidX era and infers its return type from the assignment target, the casts add nothing. They just repeat the type and draw a redundant-cast lint warning. `HolderTechView` and `HolderWeb` have the same pattern, with `FrameLayout`, `LinearLayout`, `WebView` and others, so I am cleaning them up together to keep the holders consistent.

I simply drop the cast and keep each assignment and ID exactly as it is. I could also use view binding or a helper, but that would be a larger structural change than this cleanup needs. One edge case matters. Inference only works because each target is a field of a concrete type. If any field were declared as a plain `View`, removing the cast would still compile but would quietly change the type. I still need to check the declarations, and confirm that compileSdk is at least the level where `findViewById` became generic. Behaviour does not change: a wrong widget type now fails with ClassCastException at the same assignment, as before. No new test is really needed. A build with the redundant-cast lint clean, plus the existing screens inflating without errors, is enough.